MenuCartInitModel, the model the menu and cart screens open with, now lives in the menucart models package, next to OrderType. This file still imports it from the repo package, so it no longer resolves. Point this file at the model's current home so the module compiles.

This file imports CartMode and MenuCartInitModel from com.library.zomato.ordering.menucart.repo. MenuCartInitModel is now defined in com.library.zomato.ordering.menucart.models, and other code such as CartDataProvider and MenuTracker2 already imports it from there. The repo import therefore no longer resolves. The fix is to change that one import to the models package. CartMode still comes from the repo package, so it stays as is. I prefer this over keeping a typealias or a duplicate class in repo, because a second class with the same name in a different package would be confusing and easy to mix up.

The model's constructor and members probably keep their names, so this file's uses of it should need no further edits. I still want to check that any property it reads, for example cartConfigMode or the postback params, still exists under the same name. Other files that import the old path need the same one-line fix. There is no behaviour to test here; a clean compile of the module is the check.